Tests that have nothing to do with events, such as the appointments and tasks tests, borrow their tap helper from the events test class. Tapping is a shared step across all UI tests, so it should live on the common test base, and tests should call it directly.

Right now AppointmentsTest and TasksTest both extend AppTest, yet every tap goes through EventsTest.tap. That ties unrelated test classes to EventsTest. They already use follow and waitFor without a prefix, which suggests those helpers are inherited from AppTest. I want tap to work the same way, so I move it onto AppTest and switch the callers to the bare tap(activity, text) form. I leave EventsTest.waitText and EventsTest.next where they are for now. Moving everything at once would make this step larger, and those two can follow later in the same pattern.

EventsTest itself probably calls tap too, so it has to pick up the inherited version. I still need to check that it extends AppTest, and that no other test calls EventsTest.tap. The behaviour must not change. The existing tests, such as the appointment detail flow reaching "· 写作沙龙：我的第一篇散文" and the task clock-in flows, should still pass as they are, and no new assertions are needed.